The registrar class and a few neighbouring classes are full of casts that do nothing. There are casts of an already-typed iterator's elements back to their own type, and double casts through Object on directory search results. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to get rid of these redundant casts so the warnings go away. Behaviour must stay exactly as it is: same objects, same types at runtime, same registration logic.

In the registrar, the loop over the registry entries already uses an Iterator typed as TdsApplicationRegistryEntry, so casting iterator.next() to that same type adds nothing. The two loops that walk LDAP search results, NavigateList and namingEnum, cast each element first to Object and then to TDSApplicationServer, and NavigateList2 does the same for TDSApplicationFacility. That extra step through Object would only matter if the static element type could not be cast straight to the target type. Since the other TDSService file already stores namingEnum.next() in an Object, through an explicit cast to Object, the element type is probably Object or something close to it. If so, a single downcast compiles and does the same runtime check.

I'll drop the redundant casts and touch nothing else. The registration checks on isRegistered, isModified and isDeleted stay as they are, and so do the facility-type comparison and the attribute lookups. Still, I need to confirm the declared enumeration types. If one is a NamingEnumeration of a type that cannot be cast directly to TDSApplicationServer, dropping the Object step would break the build, and I'd have to keep it there.

Other files get the same cleanup. In TDSService, the map values already come back as String, and getAttrIdVal already returns String, so those casts go too. There is no runtime change to test here. A successful compile, with the unnecessary-cast warnings gone, plus the existing registrar tests passing, is enough.